Account names are classified by several separate patterns spread across the auth code: refresh routing, credential storage, auth-token keys and account listing. All of these places should apply one consistent account-name rule, an email-address-format name. If they disagree, the same account could refresh through one API while its tokens are stored or looked up under a different scheme.

Today TokenRefresher decides its branch with Patterns.validDigitPattern from the validation package, using matches() so the whole name must fit. A non-matching name takes the refresh_token grant without a cardToken, and a matching one refreshes through the Saison ID API. ValidatedTokenRefresher uses the same validDigitPattern, while AccountCredentialStore, GetAuthTokenCoroutine, AuthTokenRepository and AccountStore each consult their own holder instead: NAME_PATTERN, subUser, pattern or LoginIdFormat.pattern. I point all of them at android.util.Patterns.EMAIL_ADDRESS rather than pick one of the local holders, so there is a single shared rule.

Full-string matching stays, so a name that only contains an address does not count. The comments that still say "digit pattern" need a look afterwards. Tests should check that an email-format name and a non-matching name take opposite branches, and that a partial match is rejected. Since Patterns is a framework class, those tests probably need Robolectric or an instrumented run.